In the delivery edit screen, switching to another group resets the type field, but the form still submits with no type chosen. It quietly keeps the type from the previous group. Confirm should refuse until a type from the current group is picked, and the type field should show the usual "required" error.

In EditDeliveryInfoFragment, picking a type sets selectedType. When the type list is rebuilt and the selection comes back as Integer.MIN_VALUE, the code only blanks txtSsType. selectedType still holds the old group's option. Validation never checks whether a type is chosen, and the FIO check reads selectedType.isTK. So a stale type can let a transport-company order through without the full name, or demand the name when it isn't needed. Clearing the lateinit selectedType is awkward, so I want a separate flag. typeChosen becomes true when a real position is selected and false when the text is cleared. Validation then sets spinnerSsType.error to error_field_required if no type is chosen, and the FIO rule needs both typeChosen and isTK.

The test in OrderFullTest should pin the new behaviour. After selecting the second group, clicking button_confirm must leave the screen showing error_field_required on spinner_ss_type. Only after that does the flow pick a type and fill city and FIO as before.